Developers can turn analytics event logging on from the dev settings screen, but there is no way to see which events were actually logged. I want a developer screen that lists the logged events with their time, name and attributes, so analytics tracking can be checked on a device.

While wiring up the events list, I'm reworking how the dev activity exposes the analytics-logging checkbox state. I'm probably making it a function rather than a property, to fit the presenter-to-view calls. `onAnalyticsEventsLoggingCheckedChanged` in `DevPresenter` reads that state. It compares it with `AnalyticsEventsPresenter.isDevAnalyticsEventsLogEnabledPreference` and returns early when they already match, so a programmatic check does not flip the preference back. Otherwise it inverts the preference. Once the accessor is a function, this call site has to invoke it. The comparison, the early return and the toggle stay exactly as they are. I still need to check that no other caller reads the old property.

A test should pin down two things. A user toggle that differs from the stored preference flips it exactly once. Setting the checkbox programmatically to the value already stored leaves the preference unchanged. I also need to confirm that the events screen receives the logged events in order and shows the newest.